The parameter-adjust screen for video editing talks to FFmpeg through wrapper classes and methods whose names are unclear (a_2, c_2, f_2, with calls like b(), a() and d()). Nobody can tell from reading it which probe call fills the fields or which command runs the conversion. The same screen should instead use mobile-ffmpeg's public, documented API for probing a selected video and running the conversion. Its visible behaviour should stay the same: the current bitrate prefilled, the frame rate shown, and the exit code and output path reported. This matters so the screen can be read, maintained and kept in step with the other media screens.

When a video is picked, onVideoSelected probes it with c_2.b(selectedPath) and keeps the result in the public mediaInfo field, typed f_2. It fills beginEdit with the frame rate from MediaCommandBuilder and fills endEdit with mediaInfo.a(). The value is entered as a number, and I read it as the bitrate. Later, the conversion builds its arguments with MediaCommandBuilder.buildArgsFromFormat and passes them to a_2.d(...). The int it returns goes into the progress bundle next to outputPath2. None of these names says what it does, so the fix is to call the library's own entry points directly.

The mapping I intend is c_2.b to FFprobe.getMediaInformation, f_2 to MediaInformation, a() to getBitrate(), and a_2.d to FFmpeg.execute. I am choosing these named classes over a new local wrapper around the unclear ones, because InfoActivity, RecordVideoIntroActivity and MediaCommandBuilder are moving to the same FFprobe, MediaInformation and StreamInformation types. One vocabulary across the editor is what I want. The mapping of a() to bitrate is the assumption I most need to check. If a() actually returned something else, endEdit would start showing a different number. I also want to confirm that FFmpeg.execute returns the same exit-code convention that the result consumers expect.

mediaInfo is public, so any subclass or caller that reads it has to be updated to the new type. That probably includes other CutVideoActivity subclasses, which still need a look. A test should pin down three things for a known sample file: endEdit holds the stream bitrate, beginEdit still holds the frame rate, and the emitted bundle carries outputPath2 together with FFmpeg.execute's return code for both a successful run and a failing one.